In the contact list adapter's row-deletion code, a local variable that holds the menu's saved height is misspelled as "orignalHeight". The typo makes the code harder to read and search. It should be spelled correctly, and the deletion behaviour must stay exactly the same.

When a contact row is deleted, the adapter reads the menu view's layout params. It saves their height in a final local, then animates the menu's height from its current value down to zero. When the animation ends, it removes the contact from mData, calls notifyDataSetChanged, and writes the saved height back into the layout params. It then sends the contact-changed local broadcast. The height is restored because the row is recycled for other contacts. The only problem is the spelling of that local. It is named "orignalHeight", which does not match the nearby comment that talks about the original height.

I am renaming the local at both places it is used: where it is declared and where the end-of-animation callback reads it. The variable is final and captured by the callback, so the rename stays inside this method. Behaviour, the animation and the restored value do not change. No new test is needed, and the existing build and tests should pass as before. No other files change alongside this one.